The inventory report screen's report button sends the viewmodel its own click action. That action is part of an old set of report actions that is being retired across the report screens. The button should send the viewmodel's current export request instead, so the screen follows the shared report action model.

In the inventory report click listener, the branch before the default case checks that the fragment is non-null with Intrinsics.checkNotNullParameter. It then calls getViewModel().onAction with InventoryReportClickAction.INSTANCE. The neighbouring callbacks are moving off their old per-screen actions. The storage-permission export listener and its permission callback now send a single share request. The products, transactions and customers report listeners are also moving to reworked action and event types. So this click action is probably being retired, and the inventory viewmodel probably now expects ReportExportRequest for this button. That still needs a look in the viewmodel's onAction handling.

The fix is to swap the import and the sent instance and leave the rest alone. The null check still runs first, so a null fragment still throws before anything is sent. The default branch stays as it is. A test should click this branch and assert that the viewmodel gets exactly ReportExportRequest.INSTANCE, once.